On the entry/inventory print screen, when loading ends in a notice (for example "No existen datos en las acotaciones"), the print, PDF or Excel output that was requested can still start afterwards. The screen is closing at that point, so nothing should be printed or exported. Separately, whenever PDF is not chosen, the Excel export runs even if it was never requested.

Today the output flags plBT, plPDF and plExcell are cleared only after a successful run. The comment there even says that after an error they keep their values. So when CargaDatos, on Hilo's worker thread, ends in AvisoSale, or CargaParametros has already given its notice before a Hilo starts, the flags are still set and output still goes out. Separately, the test `else if (plExcell = true)` assigns instead of comparing. In that branch, whenever plPDF is false, the Excel export always runs and plExcell is set true. That becomes `else if (plExcell)`.

I'd rather clear the flags inside AvisoSale than at each error path. Every notice that ends the screen goes through it. The reset has to come before the Looper check, so it covers both the worker-thread call that posts the dialog and the direct UI-thread call. The success-path comment then needs to say that errors are cleared by AvisoSale. FrmImpriInven and FrmImpriRegula need the same reset for plBT and plPDF. Tests should show that an empty count gives the notice and leaves no print task queued.